The compiled suspend lambdas box their primitive values, such as session ids, counts and fence numbers, through the project's coroutine helper class. That class is meant to hold only coroutine builders. Boxing should go through a standard helper so these lambdas keep compiling and behave as before.

In the config-changed continuation, the code calls Async.boxLong on this.settings.sessionId and throws the result away, then reads the same sessionId again for the dao call. Sibling lambdas use Async.boxLong, Async.boxInt, Async.toLong and Async.toInteger in the same way. Async is being cut down to async, launch, withContext, awaitAll and their compiled aliases, with no boxing methods, so every one of these calls must move somewhere else. The Kotlin runtime already has kotlin.coroutines.jvm.internal.Boxing, whose boxLong and boxInt exist for exactly this job in suspend code. I prefer it to calling Long.valueOf directly because every lambda then boxes the same way, and the toLong and toInteger names elsewhere map onto boxLong and boxInt.

Here the boxed value is unused, so the swap does not change behaviour. I keep the statement rather than delete it, which keeps the change to a rename. Each touched file needs the new import. I still need to check whether any other callers of the old boxing names remain before the build will pass. A test should confirm that the continuation still reaches the dao with the unchanged sessionId, and that the boxed ids and counts in the other lambdas keep the same values.